In ConversationsViewModel, the `insert` method names its GenericUserRto parameter `uid`, which suggests a user ID rather than a user object. Callers and readers are misled about what is passed in. The parameter should have a name that reflects that it holds a user object, with behaviour unchanged.

Right now `insert(GenericUserRto uid, String lastModified)` takes a full user object but calls it `uid`. The body checks whether it is a MatchesListUserRto, updates the last-modified value through `mMatchesRepository.updateLastModified` when `lastModified` is non-null, casts, and inserts. The Javadoc already speaks of GenericUserRto types, so the name is the only thing out of step. Anyone reading the cast `(MatchesListUserRto) uid` could easily think an ID is being cast, which is confusing.

I'm renaming it to `genericUser`, which matches the declared type and contrasts with the cast local `user`. This is a purely local rename. Java parameter names don't affect call sites, so no other file needs to change, and the instanceof check, the null guard and the insert order all stay the same. Existing tests, if any, should pass untouched. At most a test could confirm that a non-MatchesListUserRto input is still ignored.